In the wallet and withdraw screens, the MessageDialogHelper field is named toastHelper, even though it shows dialog alerts, not toasts. The handler class comments also say failures "show a toast". This misleads anyone reading or changing the error handling. The field name and the comments should say that these messages are dialogs and alerts. Behaviour must stay exactly the same.

MyWalletActivity and WithdrawActivity each hold a MessageDialogHelper in a package-visible field called toastHelper. The activities call showAlert on it when building a signed request throws. The response handlers reach into the activity and call show or showAlert on the same field. WithdrawApplyHandler goes further: it pulls getDialog() off it to attach the confirm listener that finishes the activity. Nothing here is a toast. The name is simply wrong, and the handler comments repeat the mistake ("only shows a toast", "parse error toast").

I'll rename the field to dialogHelper in both activities, not give it a different type or wrapper, because a pure rename is the smallest move that fixes the confusion. The field is accessed directly from WalletInfoHandler, WalletHistoryResponseHandler, WithdrawInfoHandler and WithdrawApplyHandler, so every one of those uses has to change too. I'll also change "toast" to "alert" in their comments. Any other references to toastHelper in the project still need a search, because the build will break on any I miss. There's no behaviour to test. A compile is the real check, and the alert texts and type codes (1, 2, 3) stay as they are.